Setting a contact's ringtone fails silently today. When the media store refuses to register the ringtone file, the app crashes or proceeds as if nothing went wrong, and the user still sees the "ringtone set" message. If copying the ringtone out of the app's resources fails partway, a truncated file stays on disk and is reused on every later attempt. What is wanted: when the media store rejects the file, the contact keeps its existing ringtone and the user is told that the ringtone could not be set. A failed copy should also not leave a broken file that blocks a clean retry.

Right now setContactRingtone returns void. It copies the raw resource into a file only when the file is absent, then finds or creates a media store row and writes that row's URI into the contact's CUSTOM_RINGTONE. In the insert branch it calls toString on the result of ContentResolver.insert without checking it. A provider that rejects the insert returns null, so this throws a NullPointerException. The caller in SetRingtoneActivity shows the "ringtone set" toast no matter what, so it has no way of reporting failure. The copy block also swallows every exception, and if it fails after opening the output stream the streams are not closed and a partial file stays behind. Because the copy only runs when the file is missing, that partial file is then used from then on.

My plan is to have setContactRingtone return a boolean. When the insert URI is null I return false before anything is put into values and before the update to the contact, so the contact keeps what it had. I return true after the update. I prefer a return value over throwing because the caller only needs to pick a message, and changing the signature to void-with-exception would push try/catch into the dialog lambda. For the copy I use try-with-resources so both streams close even when an exception is thrown, and I delete the file in the catch so the next call copies it again. The existing explicit close calls inside the block become redundant but are harmless.

The caller picks between ringtone_set and a new ringtone_not_set string, and both messages take the contact name. A test should register a media provider whose insert returns null and give a contact an existing ringtone. It should then pick that contact and assert two things: the toast reads "Could not set the ringtone for Bob", and the contact's ringtone is unchanged.